The NetsdkService class and a few neighbouring service classes have picked up small redundancies that static analysis flags and that make the code harder to read. There are casts to a type a value already has, locals that are set to a throwaway default and then overwritten at once before being returned, and a Context copied into a local just to call one method. I want these cleaned up so the code reads directly and lint warnings go down, with no change in behaviour.

In NetsdkService several methods follow the same wasteful pattern. doInBackground sets a String to an empty literal, overwrites it with Ping(params[0]) and returns it. pollEHNetsdkStatus does the same with a boolean that starts as true and is replaced by pollEHNetsdkState_native(). The IP-address check stores matcher.matches() in a local only to return it. The location copy casts location.getSpeed() to float when setSpeed already takes the value as is, and the broadcast branch copies mContext into a local Context before calling sendOrderedBroadcast. None of these intermediates is read anywhere else, so each can collapse into a direct return or call.

I keep this strictly to behaviour-preserving simplifications and leave the surrounding logic alone. That includes the hasAccuracy/hasSpeed/hasAltitude guards, the regex and the early return null before the broadcast. Larger refactors would be easy to mix in here, but they would make the cleanup harder to review. The dropped initial values never reach any caller: in pollEHNetsdkStatus the true default is overwritten unconditionally before the return, so removing it cannot change results. The float cast is probably a no-op because getSpeed already returns float, and that is worth confirming.

The same kind of tidy-up applies to the sibling classes so the lint pass is consistent. That covers the static NOTIFICATION_SERVICE reference, single-use locals in HikMultimediaService, the misspelled local acyion, the redundant ternaries, and the unnecessary Object[] cast in the JNI callback. Existing behaviour tests are the real check. Ping results, IP validation and the netsdk poll status should return exactly what they did before, and a build with no new warnings confirms the casts were redundant.